The team screen fails quietly when a network call goes wrong. If sending an invitation or removing a member fails, nobody is told. If fetching the event members fails, the progress bar keeps spinning forever. If the portal-member lookup returns no result, the team list never loads. Returning to this screen from another activity before the status tabs are set up can also crash it. I want each failure to leave the screen in a usable state: show the error message, hide the spinner, and always load the list.

The team fragment makes several Rx calls with subscribe callbacks. The invite and remove handlers already get a `(result, throwable)` pair, but they only act on success; a failure falls through silently. `loadTeam` uses the one-lambda `subscribe { }`, so it has no error consumer at all. When `getEventMembers` errors, `filterByStatus` never runs, and per the existing comments that is what hides the progress bar. The spinner therefore stays up. Depending on how the global Rx error handler is configured, the error may also be rethrown.

In `loadPortalMember`, `loadTeam()` is called inside the block that inserts `result.portalMembers`. I take that block to be a null or success guard. When there is no result, the team never loads. The member rows are still written before `loadTeam` on the success path, so I can move the `loadTeam()` call just after that block. That keeps the ordering the comment depends on and still loads the team in the failure case.

For invite and remove, I add an `else if (throwable != null)` branch. It toasts `localizedMessage`, falling back to `toString()`. The toast is posted through `activity?.runOnUiThread`, because these callbacks probably run off the main thread, and using `activity?` avoids a crash if the fragment has already detached. `requireActivity()` inside that lambda is reached only when `activity` was non-null a moment earlier.

For `loadTeam`, I switch to the two-lambda `subscribe(onNext, onError)`. The error path posts to `fragmentTeamProgressbarView` and makes it gone with `ViewUtil.makeGone`. I post to the view rather than the activity so the hide runs on the main thread without needing the activity. I considered toasting here too, but the member list reloads often, and hiding the spinner is the essential fix.

`onActivityResult` indexes `memberStatuses`, which is a `lateinit`. If a result arrives before the chips are built, for example after the activity is recreated, it throws. I guard the reload with `::memberStatuses.isInitialized` and still call super unconditionally. I leave the two identical branches as they are, since their behaviour does not change.

A test should check these outcomes:
- a failing `getEventMembers` ends with the progress bar gone;
- a failed invite or remove produces a toast with the error text;
- `loadPortalMember` with an empty or failed result still triggers `loadTeam`;
- `onActivityResult` before `memberStatuses` is set does not throw.